StatusBarUtil carries defensive code that no longer earns its keep. setStatusBarDarkTheme still guards against pre-Android 6 devices and reports success through a boolean. setRootViewFitsSystemWindows checks for a missing content view. The wanted outcome is simpler helpers: the dark-icon setter always applies the flag and returns nothing, and the fits-system-windows setter acts directly on the root child.

Today setStatusBarDarkTheme returns false when SDK_INT is below M. Otherwise it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns true. The Build check only matters if the app can still run below Android 6. I should confirm the module's minSdk is at least M, which is probably the case. If it is, the flag can be applied unconditionally, the android.os.Build import goes away, and the boolean result has no meaning, so the method becomes void. Before changing the signature I still need to check every caller, because anything that branches on the returned value stops compiling and must be adjusted.

For setRootViewFitsSystemWindows, the plan is to call getChildAt(0) directly, with no null or child-count check. That is only sound if every caller runs after setContentView. Otherwise it now throws where it used to do nothing, so I need to check the call sites. A test should confirm that the light-status-bar flag is set and cleared correctly and that other existing visibility flags survive both directions.